ItemEffect still calls the scene under names it no longer uses for these jobs. A picked-up item's effect sprite must be shown as a pickup icon, not passed to what is now the enemy-attack drop. A killed target's paired view must be cleared from the scene's current view map.

Right now, when an item is collected, ItemEffect builds the pending effect sprite, positions it at the item, and passes it to panel.dropAt. It then attaches a RemoveEffectAction on listener 2. When a target dies, it drops the target's view from GameScene.getObjectViews() by target.id. Elsewhere in the scene, the enemy-attack path now calls GameScene.dropAt with a GameObject, and enemy views now live in getTouchReactions() keyed by id. So the old calls here either mean the wrong thing or point at a map that is no longer the one in use.

I'll hand the effect sprite to the panel's pickup-icon display, probably backed by the new pickupIcons list. I'll keep the animator setup and the remove listener as they are. For the kill, I'll check and remove target.id in getTouchReactions(), keeping the null guard. A test should check that collecting an item shows the icon and the listener later removes it. It should also check that a kill leaves no entry for target.id in getTouchReactions().